Quick recruiting in the mentor scene takes its run length from a field named startTime, while the manager's documented 10-unit default lives in capacity. The name misleads readers, and the duration may not get the intended default. One field should hold the run length, defaulting to 10 seconds.

Today MentorManager carries both capacity and startTime. The constructor doc says capacity starts at 10. Meanwhile MentorScene treats startTime as a duration. Entering state 2 sets endTime to now plus startTime. The timer bar then works out elapsed time as now minus (endTime minus startTime), measured out of startTime. Whatever the constructor does with startTime still needs a look. If startTime is never set to that 10, a quick recruit probably ends at once and the bar has a zero total. I'd rather not add a second default, so I'm folding the meaning into capacity and dropping startTime. The doc comment moves onto capacity, and the constructor doc will say a quick recruit lasts 10 seconds.

Both MentorScene sites switch to capacity: setting endTime on entry to state 2, and the elapsed/total pair passed to updateHpBar. I also need to search for every other use of startTime, such as save/load or other scenes, because removing the field breaks them. A test should check that a fresh manager has capacity 10. It should also check that entering state 2 at time T sets endTime to T plus capacity, and that partway through, elapsed equals now minus T.